The publish tab's "选择类别" screen only offers regular category publishing. Users who want to publish an exchange (置换) or a zero-price listing have no way to reach those flows from the tab. They should be able to open the full set of publishing options from the publish tab's action bar, including "发布置换", which then leads to the exchange category picker and on to the matching form. Without this entry point, those listing kinds cannot be created from the main publish screen.

Right now MainPublishFragment only titles its action bar "选择类别", hides the back button and resizes the nav bar. Nothing on it leads to the other publishing modes. A PublishDialog already exists and lists those modes, including exchange and zero-price publishing. It also takes the auth info through setAuthInfo, so it can gate actions on whether the user is verified. What's missing is a way to open that dialog from this tab.

I'll add a text menu item "更多" to mActionbarBasic. It's inflated from layout_actionbar_menu_text through LayoutInflaterUtils and cast to ActionbarMenuTextView, which keeps it styled like the other action-bar text buttons. Its click handler builds a new PublishDialog on mParent, hands it the fragment's current authInfo, and shows it. I could create the dialog once up front and reuse it, but authInfo probably gets loaded or refreshed after the view is set up. Building the dialog on each click means it always sees the latest value. authInfo may still be null when the user taps quickly, so I need to check how PublishDialog copes with a null value. A short comment will explain why this menu exists.

The test should go through the real path. Open the publish tab on MainActivity and click the view with id layout_actionbar_menu_text. Wait until the latest dialog's recycleView has its 7 entries, then click "发布置换". Check that TypesActivity opens with the title "选择置换类别". Pick a type there and confirm it reaches PublishNumberActivity for the exchange form. This replaces building that form directly.